Ad show types are compared as bare integers (10, 11, 20, 21, 22) scattered across the URL builder and the ad view, with comments that disagree on what 22 means. Make these checks read by name so the type meanings are clear and stay consistent everywhere.

Right now buildWebviewAdUrl in Urls switches on settings.getShowType() using literal cases 10, 11, 20, 21 and 22, each with an inline comment. The ad view repeats the same numbers in its scaling check, in getDefaultAdSize, in onPageFinished and in the switch that picks adShowType. The comments drift: 22 is called "banner other" here and "other banner" in the ad view, yet it maps to AVAZU_BANNER_TRANSPARENT_URL. I want named constants on AdViewSettings (rect wall, rect single, banner wall, banner single, banner transparent) holding the existing values, and every comparison switched to them. They have to be compile-time constants so the switch cases still compile.

The values must not change, or callers passing raw ints would break. Behaviour stays identical, including the default branch. A test should check that each constant still maps to the same URL and adShowType string. While I'm at it, the SDK_INT > 13 check in AdClickHelper becomes Build.VERSION_CODES.HONEYCOMB_MR2.